When a login packet carries a large rid, such as an epoch-millisecond value, parsing the header gives back only its low 16 bits. The header should return the full 64-bit value that was written, so callers can match and order messages correctly.

The MessageHeader constructor reads the 8-byte field with getLong() and then ANDs it with 65535L. Every value wider than 16 bits gets cut down. The existing test builds a login with rid 8, which fits in 16 bits, so it never catches this. Reading the long as is fixes it. I see no reason for the mask, since the field is a full long in the buffer, and keeping any width other than 64 would still truncate. With the mask gone, a value whose top bit is set comes back negative, the same way getLong() returns it. That is better than a quietly shortened number. Callers that may have relied on the small range probably need a look.

For the test, I am changing the login rid in ProtocolTest to 1765843200000L and asserting that header.b() returns exactly that value. This pins the case that used to lose its high bits. The existing assertions on the command and header.c() stay in place to show that the other fields still parse correctly.